List-building and float-rounding helpers are currently reached through two differently named utility classes, ArrayUtilsJava and ArrayUtil, depending on the caller. Call sites should all use one consistently named list factory, so readers stop guessing which class owns these helpers. Drawer offset behaviour must stay exactly the same.

In LambdaDispatcher, two spots round floats through ArrayUtilsJava.roundToInt. The first sets offsetX from a non-NaN offset c. If c is NaN and the holder is closed, offsetX becomes minus the pixel value of Dimens.NONE. The second handles drag: dy is divided by state.range(), or set to 0 when the range is zero, then rounded and clamped with clampOffset before it is written to state.action. The problem is naming. The same family of helpers (listOf, singletonList, of, roundToInt) is reached through ArrayUtilsJava in some files and ArrayUtil in others. I am moving every call site onto ListFactory.

Here only the class qualifier changes. The arguments, the NaN check, the zero-range guard and the clamp all stay as they are. I should check that ListFactory.roundToInt rounds the same way the old helper did, probably half-up, because dy of 300 over a range of 100 has to stay 3. Other files that still point at the old classes need the same switch. A test should cover both offset branches and the zero-range case.